On a first launch where no place gets detected, the main screen has no home to show. Also, opening a place whose info the app doesn't know yet, for example from an "open" intent, does not bring it onto the running screen. What we want instead:

- With nothing detected, the default place (London) is shown with its weather, and the title reads "Tap to search for a location".
- Tapping the title opens the first-launch search, and the place found becomes home.
- A place that isn't known yet is loaded and shown.
- An id the server doesn't know leaves the screen and the selection as they were.

The screen-level tests should pin all of this.

Right now `getSafeHomeId` returns `myHomeId`, which is null when geo location gives nothing and no home is chosen. `addFirstAutoDetectedLocation(null)` does nothing at all. `LocationSelectTask` assumes the info of the place it moves to is already in `LocationInfoCollection`. So a launch with no detection leaves home empty. Opening an unknown id has no way to fetch the info first. The tests in this class cover the "Getting started" path into the first-launch search, but not a launch where detection finds nothing, and not opening a place the app hasn't seen.

The fix lives elsewhere. `LocationManager` gets a `DEFAULT_ID` with built-in info for London, and `getSafeHomeId` falls back to it. `LocationSelectTask` loads missing info from the server and ends with an error if that fails. This test class needs to pin both behaviours from `MainActivity` outward.

The `serve` helper first needs work. Today it copies London's files under every id, and only for Paris does it rewrite the id and the name. A Berlin directory would therefore still say it is 2643743, and the select task would record the wrong place. I'll rewrite London's id to the served id for every id except "auto", and keep the name change for Paris only. "auto" is probably the detection answer, which should stay London's data. Adding one more special case for Berlin would just repeat the Paris branch, so the general rule is better.

Next, the search part of the existing first-launch test. It checks the `initialHomeSearch` extra, types "par", picks Paris, and checks that home is Paris, the selection is `ID_HOME` and Paris is shown. I'll pull that into a shared method so the new path, which reaches the same search from a title tap, asserts exactly the same outcome.

For the no-detection test I serve London and Paris with the grant on but no "auto", so detection probably comes back empty. Then I assert:
- the home id is null;
- the shown id is `DEFAULT_ID`;
- the current metar weather eventually arrives, polled for up to 200 settles rather than a fixed wait. `DEFAULT_ID` is London's id, so the served data covers it.

I find the location button by its "location-button" name in the HUD, check its label says "Tap to search for a location", tap it, run the shared search, and check the label becomes "Paris". This needs `find` and a fragment-taking `tap` from `MainActivityTest`, so those become package-visible statics there.

For the unknown-place test I serve London, "auto" and Berlin, and assert that Berlin's info is absent at the start. Then I send an "open" intent with Berlin's id through `controller.newIntent`. I poll until it is shown, then assert it is both shown and selected. The edge case is an id the server cannot answer: I send "1", settle for 100, and assert that Berlin is still shown and selected. That pins the rule that a failed info load leaves the stage and the selection untouched, rather than moving to an empty place.